On Android 12 and newer, the update notifications crash the app when they are built, because their click actions do not declare whether they are mutable. The receiver also has to read the pending version number from the progress dialog under its current property name, so that a cancelled update still records which version was declined. Tapping "install", "resume download" or "open wireless settings" from a notification must work again.

The update receiver builds three notification click actions: a broadcast for the install action, a service intent that resumes the download, and an activity intent for wireless settings when the network drops. All three pass 0 as the PendingIntent flags. Apps that target API 31 or higher must state either mutable or immutable, or creation throws. None of these intents needs extras filled in by the system. I will pass PendingIntent.FLAG_IMMUTABLE to each one and not use the mutable flag. The request codes stay 0, and the intents, actions and notification defaults around them stay the same.

On the cancel path, the receiver stores "lastCancelUpdateVersionNo" from the progress dialog. That dialog now exposes its version as updateVersionNo rather than versionNo. The neighbouring code already uses property access in the same way, for example progressDialog, forceUpdate, backgroundDownLoadListener and AppUpdateService.downloadStatus. So the receiver needs to follow that rename. Since progressDialog can be null (registerUpgradeReceiver clears it), the safe-call stays, and a null value is written when no dialog is attached.

A test should build each of the three notifications on API 31 or higher without an exception. It should confirm that cancelling stores the same version string that was passed into UpdateProgressDialogFragment.